The record search screen, like several other list screens, builds its list with adapter and item-list types whose names are unclear (f_2, h) and whose calls are an overloaded a(...). That is hard to read and maintain. The screen should use the multitype library's own type and method names, with no change to what the list shows or how it behaves.

Today SearchRecordsActivity keeps an h adapter and an f_2 item list imported from d.a.a. In setup it creates both, calls adapter.a(RecordItem.class, new RecordItemViewBinder(this::openDetail)), then calls adapter.a(items). The same overloaded name does two jobs: registering a binder for a class and attaching the backing list. A reader can only tell them apart by their arguments. These are the multitype library's adapter and list, so I will switch to me.drakeet.multitype.MultiTypeAdapter and Items and call register and setItems. I keep the call order and arguments the same, so paging, refresh and click-through should behave exactly as before. The SmartRefreshLayout calls, such as refreshLayout.h(false) and the b_2 load-more listener, have nothing to do with this change, and I leave them alone.

The same pattern appears in CollectionRecordsFragment, CollectionFaceRecordsFragment, SearchFaceRecordsActivity, OpenScreenTipFragment and CustomerCollectionListActivity, so I convert them together. In OpenScreenTipFragment the items are set before the binder is registered, and I keep that order. CollectionRecordsFragment also uses EventBus through unclear names, and it gets the readable EventBus.getDefault().register/unregister and @Subscribe at the same time. Other places probably still use d.a.a and need a look. A check should confirm that search results still list RecordItem rows, that paging appends to the same Items instance, and that tapping a row still opens the detail screen.